The terrain-to-picture mapping exists twice. The map view in BattleCanvas2.drawTerrain encodes it in a switch, and the engagement screen in BattleCanvas keeps its own byte table, plus a separate special case that draws a thicket (terrain 5) over picture 1. The two copies must be kept in agreement by hand, so changing one without the other would make a tile look different on the map and in the fight. I want a single definition of how a terrain is drawn, used by both screens, with unchanged on-screen results.

Today drawTerrain walks the 13×11 view, masks each GameMap.tiles entry with 0xF, and maps it to a picture through a switch. Terrain 0 becomes 6; 1, 3 and 4 become 16; 2 becomes 17; 6 becomes 13; 7 through 12 become 9. Terrain 5 first draws picture 1 and then picture 7 on top. Values 13 to 15 have no case and keep their own number. BattleCanvas repeats this in terrainImages and in its "terrain == 5" special case. I checked the table entry by entry against the switch, and it gives the same picture for all 16 values. So sharing one definition should not change what either screen shows.

I'll move the switch into a public static method on BattleCanvas2 that takes the Graphics, the terrain value and an x, y position. drawTerrain then calls it for each cell with col*16 and row*16. BattleCanvas calls it with x*16 and 30+y*16. I'm keeping the switch rather than the table because the thicket overlay is a drawing step, not just a lookup. A table would still need every caller to remember the extra picture-1 draw, and that is the duplication I'm trying to remove. With terrainImages gone, I'll search the project to make sure nothing else still uses it.

One difference to note: the table would fail on a value of 16 or more, but the switch passes such a value straight through as a picture index. drawTerrain masks its input and BattleCanvas.terrain probably stays in range, so this probably never comes up. A test should render each terrain from 0 to 15 through both screens and confirm the same pictures are drawn, and that terrain 5 draws picture 1 first and picture 7 over it.